The static parse methods on EventRecord in TrackerProto hand off to GeneratedMessageLite helpers with short names that say nothing about what they do. Reading the code, you cannot tell whether a call parses a whole stream or a length-prefixed message. The same short name also appears to mean delimited parsing in one message class and plain parsing in another. Each EventRecord parse entry point should plainly call the runtime's matching parse or delimited-parse routine, so a reader can check that the behaviour matches the method name.

EventRecord exposes ten static parse entry points. There are two parseDelimitedFrom overloads over InputStream, with and without an ExtensionRegistryLite. The remaining eight are parseFrom overloads over ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. Each one passes DEFAULT_INSTANCE plus its arguments to a GeneratedMessageLite static: aa, ea, ia, ja, la, ma, na, oa, ra and sa. The comments above them say that every entry point uses DEFAULT_INSTANCE as the template, but the helper names are unclear and give no hint of which parse each one does.

This is more than a naming problem. In EventRecord, aa serves parseDelimitedFrom(InputStream) and na serves parseFrom(InputStream). In the Sample class in the same TrackerProto, aa backs parseFrom(InputStream) and na backs parseDelimitedFrom(InputStream). A single static cannot do both, so one of these call sites is probably reading the wrong framing. A delimited read expects a varint length prefix and a plain read consumes the rest of the stream. Mixing them up gives garbage or a parse failure, not a clean error. The cU0 to fU0 helpers in RECRTrackerModel have the same mismatch between TrackerData and NetworkInfo2. Since the short names have no agreed meaning, I can't trust any of them.

I could keep the short helpers and fix only the mappings that look wrong, or write comments saying what each one does. Either way the unreadable names stay as a trap for the next reader. Instead, each entry point should call GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with the same argument list. That matches the public method's own name, so a reviewer can check each pairing at a glance. Overload resolution then picks the right variant from the argument types, since ByteString, byte[], InputStream and CodedInputStream are distinct. I still need to confirm that the GeneratedMessageLite in this build provides all these overloads as accessible statics, including the registry variants. If any is missing, the code will not compile, and I would rather find that out than guess.

The method signatures stay as they are. The ByteString and byte[] variants still declare InvalidProtocolBufferException, and the stream and CodedInputStream variants still declare IOException, so callers keep the same checked exceptions. The CodedInputStream variant must still leave the stream owned by the caller, as its comment says. Delimited parsing at end of stream probably returns null rather than throwing, and callers that loop over records may rely on that. This needs a look wherever EventRecord.parseDelimitedFrom is used in a loop. The delimited/plain split also decides the wire framing expected from whatever writes these records, so writers should be checked as well.

The same rewrite has to cover every other message class that uses these helpers. In TrackerProto that means CounterSample, Sample, TrackerEvent and RequestInfo. It also covers Timing in ApmTrackerProto2 and TrackerData and NetworkInfo2 in RECRTrackerModel. In each one, the target must follow the public method's name, not the old helper it used to call. Once every call is migrated, I should search for remaining uses of the short helpers.

A test should serialize an EventRecord with the timestamp, correlation id and branch bytes fields set. It should then read it back through every parseFrom overload and check field equality. It should also write two records with writeDelimitedTo into one stream and read both back in order with parseDelimitedFrom, with and without an empty registry. Finally, it should check that the call after the last record behaves as the runtime specifies at end of input. The same round-trip for Sample and NetworkInfo2 would pin down the mismatches that prompted this.